The field getters in CynodMsg each name their local CynodField variable differently. The names are cryptic abbreviations such as cfn, cfcpra, cfao, cfcs, cfp and cfptd, and they are often copied from an unrelated getter. Because of this, getEmail and getDateExpirationCarte use a name that looks like it refers to "pin remaining attempts". Readers are misled, and anyone copying a getter to add a new field keeps spreading the confusion. I want every one of these getters to use one clear, consistent name for its local variable. No behaviour should change.

Each of these getters follows the same small shape. It calls getAt with the ordinal of a FieldFormat.FieldDescAndSize constant, returns null if no field sits at that position, and otherwise returns the typed value: getStringValue, getDateValue, getBigdecimalValue or getIntValue. The logic is fine. The problem is only the local variable name, which varies with no pattern and is frequently wrong.

cfcpra clearly stands for "card pin remaining attempts" and matches getCardPinRemainingAttemps. The same name also appears in getDateLastInscription, getDateProchainPaiement, getDateEcheanceBourse, getDateExpirationCarte, getListFraisImpayes, getEmail, getNumeroTelephone, getListeCoursProf and getCardDerniereDotationDate. Likewise cfao, which fits getCardAmountOffline, is reused in the two montant getters. cfcs appears in both getCardStatus and getIsBoursier, and cfptd appears in both getCardPinTripleDes and getCardCrcKey. The cause is copy-paste, and these wrong names now suggest a meaning that isn't there.

I could try to fix each abbreviation so it matches its own field. I don't want to, because that keeps the cryptic style and just invites the same drift the next time a getter is copied. The variable only lives for three lines and its meaning comes from the enum constant right beside it. So one descriptive name used everywhere is the clearer choice. I'll use cynodField, which matches the CynodField type and reads well.

I considered a larger refactor that merges all these getters into one generic helper taking the descriptor and an extractor. The code suggests it, but that would change structure and is out of scope for a naming cleanup. I'll keep the existing comments as they are, including the one in getCodeFilier explaining that these getters depend on FieldDescAndSize staying in field-number order. The null check, the ordinal lookup and the typed accessor each getter calls also stay exactly as they are.

Every getter I'm touching declares the variable locally, so there's no shadowing risk: no field or parameter named cynodField is involved in these methods, which I should confirm with a quick look around the class. The rename covers getCodeFilier, the school-related getters numbered 29 to 41 and 48 in their comments, and the card getters from getCardProfile through getCardCrcKey. A few getters sit between these groups, such as getCardClienId and whatever follows it. I should check whether they use the old names too, so the class ends up consistent rather than half-renamed. Nothing outside this file refers to local variable names, so no other files need to change.

Since behaviour is unchanged, existing tests that build or parse a CynodMsg and read these fields should pass as they are. If coverage is thin, a useful test populates a message, checks that each getter returns its field's value, and checks that each returns null when the field is absent. That test would catch an accidental descriptor swap or a wrong typed accessor introduced while editing this many near-identical methods.